PreferenceUtil and related helpers are now read through Kotlin property syntax across the app, but AdapterMonthPay still calls the old getter functions for the insurance flags. The monthly pay adapter should read the insurance settings the same way as the rest of the code so it keeps compiling and computes the same deductions.

In AdapterMonthPay, the insurance block runs only when getEnableInsure() returns exactly 1. It then sums entries 0 to 3 of ClassTax.fourInsurance(totalMonthlyIncome), each one gated by its own getEnableInsure1() through getEnableInsure4() Boolean. The same settings are being moved to property access in FragmentTaxView, KinmuListViewModel and FragmentSetTax (enableInsure, selfTax, taxName, calendarDisplay, and so on). So the old getter calls here probably won't resolve any more, and the adapter needs to follow.

The fix is a mechanical rename to enableInsure and enableInsure1 through enableInsure4. The comparison against 1 stays, since enableInsure is still an Int flag. The per-index mapping stays, and so does the zero default written to text_insure_IMP before the check. I'm not adding any wrappers or extra getter shims, because the other callers already use properties directly. I should still check other PreferenceUtil or KinmuUtil calls elsewhere in this file. A test should pin down that the insurance total is the sum of only the enabled indexes, and that nothing is deducted when enableInsure is anything other than 1.